The Dagger factories return provided objects through a null check whose name, e, says nothing about what it does, e.g. e.e(...) in AnalyticsFactory2. Readers cannot tell these calls guard @Provides results against null. The calls should read self-explanatorily and the same way in every factory.

Right now provideAnalytics in AnalyticsFactory2 imports dagger.internal.e and returns e.e(module.provideAnalyticsTracker(personalBestAnalytics)). Its purpose is to reject a null coming back from the module method. Other factories do the same thing as Preconditions.e(...), and AnalyticsEventFactory uses the bare e.e form too. I want to change only the name and the import, not the behaviour. So I'll use dagger.internal.Preconditions and call checkNotNullFromProvides, which states exactly that the value from a provides method must not be null. I'm not adding a local helper or an inline null check, because that would bring a second mechanism and might change the exception or message. The one-letter name is the whole problem.

The sibling factories need the same rename so the codebase stays consistent. Leftover references to e still need a look across the project. A test should check that provideAnalytics returns whatever the module supplies, and that a null from provideAnalyticsTracker still makes the call fail rather than pass through.